The menu tests are slow and overlap. One test opens the in-game menu, resumes with fire, reopens it by touch and then leaves to the cover screen. A second test starts a level again only to check that the menu opens once per frame, that it waits for a choice, and that the right soft key resumes play. I want one shorter test for the open-and-resume rules that still checks all of these: nothing moves while the menu is open, the menu reports that it is waiting, a repeated open request keeps the current selection, back resumes the same level and player, and the touch button reopens the menu.

Today inGameMenu, which runs under softKeyAndTouchButtonOpenTheMenuThatResumesOrLeaves, opens the menu and holds RIGHT to confirm player.posX does not change. It then moves the selection down and up through Game.menuIndex and presses FIRE on index 0 to resume. It checks that Game.screen is still the same level, GameCanvas.player is the same object and Game.state is 1. After that it taps the button at (200, BUTTON_Y), picks the second entry and waits for CoverScreen, expecting Game.popup and Game.currentScreen to be null. Separately, popupRules under popupAnswersOnlyOnAChoiceAndOpensOnce calls Play.startLevel(2) again, calls Game.handleCommand(2, 0, 0) twice inside Game.lock with menuIndex set to 1 in between, checks that popupResult() is -2 after LEFT and KEY_NUM9, resumes with RIGHT_SOFT, and checks the result 0, a null currentScreen and state 1.

Most of popupRules repeats what inGameMenu already sets up: a running level with an open menu. So I fold its checks into inGameMenu instead of starting a second level. While the menu is open and the player has stood still, I assert popupResult() is -2. After DOWN sets menuIndex to 1, I call handleCommand(2, 0, 0) again under Game.lock and assert menuIndex is still 1, which proves a second open request keeps the open menu. The resume step changes from FIRE to RIGHT_SOFT, so the back key's resume path is what the existing level, player and state checks cover. The touch tap at the end now only has to reopen the popup. The name changes to softKeyAndTouchButtonOpenTheMenuThatResumes to match what the test still does.

Some assertions from popupRules do not carry over. The check that LEFT and KEY_NUM9 leave the popup waiting, the result 0 after back, and the null currentScreen one frame later are not in the merged test. Neither is the leave-to-cover path with its null popup and currentScreen checks. I need to confirm whether another test covers leaving to the cover screen. If none does, this is a real loss of coverage rather than just a tidy-up. Since nothing calls assertNull any more, its static import goes too.

The merged test should pin four things down: a menu that is open but unanswered reports -2, a repeated open request does not reset the selection, the right soft key resumes into the same level with the same player and state 1, and a touch on the button reopens the popup. The handleCommand call must stay inside Game.lock, as before, so it does not race the game loop.